Leaving the toll-debt plate form should show an interstitial ad to users who are not premium, and never to premium users. Today nothing covers this: the toll-debt test only checks that a plate's debts open with the right total and entries. The test should also fail if a free user leaves the form without an ad being requested, or if a paying user leaving it still gets one.

Right now the toll-debt test opens the penalties tab, fills in a plate and waits for the debts screen. It then checks that the plate text contains "ب", that the total reads "مجموع بدهی: ۵۷۰٬۰۰۰ ریال", and that the list holds 2 entries. It says nothing about ads. Getting from the form to the debts screen counts as leaving the form, so for a free user an interstitial should already have been requested at that point. Premium users should never see one.

I don't want to mock the ads layer inside this UI test. The ad path in tests probably writes log lines under the tag "InterstitialAd", so I can read them through Robolectric's ShadowLog without touching production code. The first check is that this tag has at least one entry once the debts screen is up. For the second half, I make the user premium with the shared buyPremium helper and clear ShadowLog, so earlier entries can't leak into the next check. Then I press back once and wait until TollPelakFragment is current again. I press back a second time and wait, using the current helper, until the screen is no longer TollPelakFragment. Only then do I assert that the tag has no entries. Waiting matters because an ad request made during the transition could be logged late, and checking too early would give a false pass.

The test name should say both things it now checks. It also needs throws Exception, and imports for buyPremium, current and ShadowLog. If the ad isn't already requested on leaving the form, that production behaviour probably needs adding elsewhere.